In DimensionUtils, the parameter of openPlayStore is named deepListener, but it is just a Context used to start the store activity. The misleading name makes callers and readers think a listener is expected. It should be named plainly for what it is, and behavior must not change.

Right now openPlayStore takes a Context called deepListener. It returns early when that is null. Otherwise it tries a market:// details intent for the package name from LocoApplication.getInstance2(). On ActivityNotFoundException it falls back to the Play Store web URL, and it swallows any exception from that second attempt. Nothing in the method treats the argument as a listener. The name is probably left over from a caller and is simply wrong. Since the method's own doc comment and the Context type both say what it is, I'm renaming it to context rather than adding a comment to explain the odd name.

This is a pure rename of a parameter local to this method. The signature type stays the same, so callers need no change. I only have to update the null check and both startActivity calls consistently. There is nothing new to test. Existing behavior, including the null early return and the web fallback, should stay exactly as it is.